The upload manager's setup method is named `argumentPair`, which says nothing about what it does. Its own error message tells callers to "call init() before use", so anyone who follows that advice finds no such method. The test suite and every caller have to use the odd name. Nearby there are other confusing names: a progress-listener parameter called `picProgress` and a misspelled factory helper, `creadDefaultThreadFactory`. Initialization should be reachable under the name the error message already gives, `init`. Behaviour should stay exactly as it is today. This matters because the public entry point should be easy to find and should match its own documentation.

Right now `UploadManager.argumentPair(UploadConfiguration)` is a synchronized method. It sets config and builds the dispatcher, and calling it again replaces both. `checkInitialized` looks only at config, and when config is missing it throws an IllegalStateException telling the caller to call init(). The public name and the message disagree. I'm renaming the method to `init` rather than changing the message, because `init` describes the operation and is what the message already promises. A rename changes no behaviour. Null handling, the synchronization and the replace-on-recall semantics all stay as they are.

The rename reaches beyond this method. The comment in `checkInitialized` mentions argumentPair and needs updating. Every test in UploadManagerTest calls `manager.argumentPair(...)` to set up: the async upload test with a two-thread executor, the sync upload test, the task-status test using `queued::add`, the options-precedence test and the callback-following test. All of them move to `manager.init(...)`. Other callers across the project probably use the old name too, and I still need to search for them. Keeping a deprecated `argumentPair` alias is an option, but it would keep the confusing name alive, so I'd rather update the callers.

While I'm in here I'll rename `picProgress` to `progressListener` in `uploadSync` and `createUploadInfo`, since the javadoc already describes it as a progress listener. I'll also fix `creadDefaultThreadFactory` to `createDefaultThreadFactory` in UploadFactory. That helper is private, so the fix stays inside that class. The existing tests don't need new assertions. They just have to keep passing under the new name, which confirms that init still wires the executor, file uploader and response processor just as before.